The card mappers and factories obtain the KClass they pass to GradientDnsDTO through DisplayModel.GradientCard1 rather than the standard Kotlin way. This odd helper makes the code harder to follow. Every one of these call sites should use the standard Kotlin class lookup, with behaviour left unchanged.

Here in ProductCardMapper, the card is built by calling builder.GradientDnsDTO with DisplayModel.GradientCard1(onIndicatorClicked::class.java), a null getFenceStateMap and a null Function0, and the result is cast to onIndicatorClicked. What DisplayModel.GradientCard1 does is unclear from its name. It is used where a KClass is expected, so it probably just wraps the Java class. The standard call that states that intent is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using it takes away the dependency on DisplayModel at these sites, and the other arguments and the cast stay as they are.

The same pattern appears in ReleaseMapper, FenceMapperFactory, FenceLoadFactory, BalanceCardViewFactory, DisclaimerListener, CardClickListener, CardSelectedEmitter, BasePointProgramContemplatedCard and SearchActivity. Each one needs the same swap and the Reflection import. Whether DisplayModel.GradientCard1 still has callers after that needs a look. A test should check that ProductCard still receives an onIndicatorClicked instance resolved through the same KClass as before.